The polygon holder used by the cube renderer stores each face's cell color in a field called `count`. The name suggests a tally rather than a color, so the renderer code is confusing to read. Rename it so the field says what it holds.

Right now `Shape` has two public fields, `count` and `entries`, and its doc comment calls it a plain holder. In `CubeRenderer`, the face-building code assigns `cellColor` to `shape.count`. The edge-ordering helper assigns `color` to it too. Later, the color buffer fill reads `tesselationElement.count` through `colorRed`, `colorGreen` and `colorBlue` for every vertex of every triangle. So the field only ever carries a packed color, and calling it `count` invites someone to treat it as a number of vertices. That mix-up is easy, since nearby loops bound on `entries.size() - 2`.

I will rename the field to `color` in `Shape` and update its doc comment. Then I'll update the five uses in `CubeRenderer`: the two writes and the three reads in the color loop. Adding an accessor would be heavier than this plain holder needs. Behavior does not change. Other files may still use the old name, so I need to search the project for `.count`, and compiling will catch any I miss. A rendering check should show the faces keep the same colors.